The group finance list misbehaves after pull-to-refresh and load-more. A refresh that returns no rows can leave stale rows on screen, and the empty-state view stays hidden. A failed load-more also skips a page on the next try. The list should always match the last successful load.

In the success callback, GroupFinanceFragment clears dataAry on a pull-down but only calls adapter.notifyDataSetChanged() when the response actually has rows. If the new data is empty or parsing throws, the ListView is left holding rows the adapter no longer backs. Nothing ever toggles list_order and layout_nodata here, so an empty result never shows the no-data layout. In fail(), page is left as it was, so after a failed load-more the next attempt probably asks for the page after the one that failed.

My plan is to notify the adapter right after the clear and again in the catch block. The empty branch will hide the list and show layout_nodata, and the non-empty branch will do the reverse. In fail(), I'll step page back by one only when !isDropDown, since a pull-down reloads from scratch anyway. The sibling order and group fragments share this pattern and need the same fix. Tests should cover these cases:
- a refresh that comes back empty
- a refresh whose body fails to parse
- a failed load-more followed by a retry that asks for the same page